When the home-screen widget refreshes while the music controller is connected, playback pauses. Each refresh should instead bring the controller's player state up to date for the widget. Pausing the user's music on every widget update is clearly wrong.

In BaseWidget, the refresh path remembers the context. Then, if MusicController.isConnected() is true, it logs "Refresh music player" and puts MusicController.pause() on the BackgroundExecutor. The log message says a refresh is meant, so pause() looks like the wrong controller method was wired in. Other call sites show the same kind of mix-up: stop() standing in for next, removeTrack() for seeking, and seekTo() for the sleep timer. Those are being corrected in the same pass, so this call belongs with them.

The fix is to call MusicController.refresh() on the same background executor and to make the comment say "refresh" instead of "pause". The not-connected branch, which depends on the platform and the read permission, stays as it is. I still need to confirm what refresh() does on the controller side. A test should check that a widget refresh with a connected controller calls refresh and never pause.